Special product labels are identified by bare negative numbers: -2 for bonuses, -3 for the discount percent, -4 for discounted delivery, -5 for promo codes, -6 for the bonus cabinet. These numbers are repeated between the code that creates labels and the view that draws them. The order map screen also repeats its zoom levels inline. These values should have a single named definition so they cannot drift apart.

Right now OrderMapActivity builds the pickup tag with ProductLabel(-4L, ...). LabelView branches on -2L, -3L, -4L, -5L and -6L. Product creates its labels with -3 and -2. Each call site has to match the branch in LabelView exactly, and nothing ties them together. If one side changes, the label silently falls into the wrong branch. The activity also writes 17.0f and 17.0f - 6.0f in onCreate, and again as 17f - 6f in the back-press handler. Both copies must stay equal, and only a comment explains them. I plan to add named type-id constants next to ProductLabel in the model package: BONUSES_TYPE_ID, DISCOUNT_TYPE_ID, DISCOUNT_DELIVERY_TYPE_ID, PROMO_CODE_TYPE_ID and BONUS_CABINET_TYPE_ID. Every producer and LabelView's when would then reference them.

For the map I want ZOOM_DELIVERY and ZOOM_PICK_UP as constants local to the activity. They should keep the values 17 and 11, so behavior stays the same. The existing comment about "17 - 6 = 11" can stay as context. One detail matters: the constants must be Long, because LabelView compares against type.id, and the old branches used Long literals. Otherwise the when matching could break. Other places that still use bare negative ids need a look too. A test should check that each constant still routes to the same LabelView branch, and that pickup and delivery start at their previous zoom levels.